The LAN sharing test for disconnecting a device does not really test what a user sees. It reads the service's connection list itself, builds the device row by hand, and pushes it straight into the activity's render method. So it never checks that the screen's own polling finds the device and shows its traffic. The "other device" is also just a socket bound to 127.0.0.2, which is still the phone's loopback. The test should use a genuinely separate LAN peer. It should wait for the screen to list that peer with its traffic, then confirm that pressing disconnect really ends the peer's open connection.

Today the test in LanSharingTest connects and opens the tools page. It calls socksFromOtherAddress from 127.0.0.2, fetches a page, and reads the first entry of activeConnectionsJson from the binder. From that entry it builds a LanClientSnapshot by hand and passes it to renderClientDevices. It then clicks the row's disconnect button and expects the held socket to read end-of-stream. This shows that the button works when fed hand-made data. It does not show that the activity's periodic poll finds the device, or that the status line shows real upload and download totals.

There are two gaps. First, the screen's own data path is bypassed. Second, the "device" is a loopback address, as the new doc comment notes, and loopback counts as the phone itself. If the screen's logic filters out loopback sources, which is probably the case, the poll would never list 127.0.0.2 at all. That is likely why the test had to inject the row. To exercise the real path I need a peer that sits on a distinct, non-loopback address.

I'll create that peer with a network namespace joined to the host by a veth pair. The host end gets 10.231.N.1/24 and the device end gets 10.231.N.2/24. N is derived from the process id, as pid modulo 200 plus 20, so parallel test JVMs are unlikely to collide. A small ip helper runs the commands. The helper withLanDevice deletes any stale namespace first, checks that namespace and link creation succeed, and always deletes the namespace in a finally block. Deleting the namespace also removes the veth pair. Inside the namespace I run curl with --socks5-hostname, using the lan:secret credentials against the host end on DataStore.mixedPort. I chose curl over a hand-written SOCKS client in Kotlin because the client must actually run inside the namespace, and ip netns exec is the simple way to do that. This does need root and the ip and curl tools on the test machine, which is a real constraint.

The connection has to stay open long enough to be listed and then closed by us. I'll add a /hold context on the existing web server. It sends headers, writes "first bytes", flushes, and then waits on a CountDownLatch for up to 30 seconds. Because bytes flow both ways, upload and download are non-zero, so the status detail should contain the lan_sharing_device_total text. curl runs with -N and --max-time 30, so it cannot hang forever. The finally block counts the latch down and destroys the process either way.

The test then waits for the list to contain the device IP and for the first row's text_device_status_detail to contain the total string. It clicks btn_disconnect_device and waits for curl to exit. It asserts that the latch is still at 1, which proves the engine cut the connection rather than the page finishing on its own. Finally it waits until activeConnectionsJson reports no connections.

I'm renaming the test to say what it now covers: the device is listed with its traffic, and disconnecting it closes its connections. The class doc comment also needs updating to mention the namespace. The existing helpers it still uses, waitUntil, openFromMain and the texts/waitFor helpers, stay, while socksFromOtherAddress and fetch, which it no longer uses, are presumably still used by other tests. I should check that they exist and are unchanged, and I need to confirm that texts and waitFor are already defined in the class.